When a user creates a product review with a colour selected, the colour reaches the server without its identifier, so the review cannot be tied to the exact colour variant. The colour should keep its oid, while empty media lists still go as null and invalid colours are still dropped.

Right now `CreateReviewUseCase` copies the params and replaces `media` with a `NewReviewModel.Media` whose photo and video lists become null when empty. It sets `productColor` to a copy with `oid = null`, kept only if `isValid()` holds. The stripping is the whole problem: the colour loses the one field that names it. I'll pass `params.productColor` through as it is and keep the `takeIf { it.isValid() }` filter, so an invalid colour is still left out. One edge case: `isValid()` now runs on a colour that still has its oid. If that check looks at `oid` at all, its result may change, and that needs a look. The comment above the return still says the colour goes without its oid, so it needs a look too.

Nearby code is moving from getter functions to properties, while some extension calls such as `formatDate` and `isPhoneValid` become plain calls, but I'll write `api.newReview(...).parse()` rather than `parse(api.newReview(...))`. That depends on `parse` being usable as an extension, which I still need to confirm. A test should check three things: a valid colour arrives at `api.newReview` with its oid unchanged, an invalid colour arrives as null, and empty photo or video lists arrive as null.